The booked-slots screen misbehaves when a network reply arrives at a bad moment. If a slots request fails after the user has left the screen, or after the activity has saved its state, showing the error dialog can crash the app. Separately, "today" is captured only once, when the fragment is created. A screen left open past midnight therefore keeps grouping bookings against the previous day's date. Late error replies should be handled without crashing, and each ongoing/upcoming response should be compared against the actual current date.

Both request listeners have the same problem. Their error callbacks dismiss the loading dialog with dismissAllowingStateLoss, then call ErrorDialogFragment.show on mActivity's support fragment manager. show commits normally, so it throws if the state has already been saved. There is also no detach check. The success callback in the first listener already returns early when getContext() is null, but neither error callback does. A failure that arrives after detach could touch a stale activity, or show a dialog nobody sees. I'll add the same getContext() null guard at the top of both onErrorResponse methods. I'll also replace show with an explicit beginTransaction().add(..., "error_dialog").commitAllowingStateLoss(), so the transaction is tolerated even after onSaveInstanceState. The loading dialog dismissal already comments on exactly this timing, so the choice matches it.

For the date, todaysDateString is compared by plain string equality against each booking's getBookingDate in yyyy-MM-dd form. Its doc says it is computed once when the fragment instance is created, so a long-lived fragment or one restored the next day uses a stale day. The simplest fix is to reformat it with serverDateFormat from a new Date at the start of the ongoing/upcoming success handler, right after the detach guard, so the value is fresh for that response. I'll update the field's comment to say it is recomputed per response. I'm keeping the string comparison rather than switching to date objects. The format contract stays the same, and the change stays small.

For tests, I'd pin down three things. A failure delivered after detach should not throw and should not add an error dialog. A failure delivered after state is saved should add the dialog without an IllegalStateException. Loading bookings after the system date changes should classify today's bookings against the new date. Any other place that reads todaysDateString outside this handler probably still needs a look to see whether it can also go stale.